The tour screen setup does not compile as written. The title, subtitle and image lists are converted through an aliased import (`PersistentSet as f`) that is a type, not a conversion function. The tour screen should receive proper immutable lists so the screen builds and renders its pages in order.

Right now the activity imports `kotlinx.collections.immutable.PersistentSet` under the alias `f` and then calls `titleList.f()`, `subtitleList.f()` and `imageIdList.f()`. That can't resolve. An aliased interface type isn't an extension function on a list, so the call is meaningless. Even if it converted to some set, a set would be the wrong shape here. The tour pages depend on order, and duplicate titles or image ids would be collapsed, which would misalign titles, subtitles and images. So the intent is clearly to hand `tourScreen` immutable, ordered collections.

I'll swap the import for `toImmutableList` and call it on each of the three lists. That keeps order and duplicates and gives Compose stable parameter types. The other arguments stay as they are: `showLastPage`, `onFindDealerClick` and `onGetStartedClick`. I still need to check that `tourScreen` declares its parameters as `ImmutableList` and that the source lists are plain Kotlin lists. A test, or at least a build, should confirm that the three lists reach the screen with the same size and order.